When the user leaves the page that hosts the normal video player, whether by sending the activity to the background or by moving away from the fragment, the video keeps playing. It should pause the way the play/pause button pauses it. When the page comes back, only a video that was playing at the moment of leaving should resume. A video the user had already paused must stay paused.

Today NormalVideoPresenter, a subclass of VrVideoPresenter, only reacts to user actions such as onPlayPauseClick. It probably inherits lifecycle callbacks like onActivityPause, onFragmentPause, onActivityResume and onFragmentResume from the parent, and I still need to check what the parent does in them. Whatever it does, the player itself is not paused when the page goes away. I will override all four, call super first so the base behaviour stays, and route pausing through onPlayPauseClick. That way the UI status updates and the handler posts stay identical to a button press. Calling the media player's pause directly would leave the controls out of sync.

The key point is remembering why we paused. At pause time I record whether mVideoManager.isPlaying(), keep that in a pausedWithPage flag, and toggle only if it was true. On resume I toggle only if the flag is set and isPaused() is still true, so a video stopped or completed in between is not toggled. Then I clear the flag. This keeps a user-paused video paused, and it stops a second resume callback, say from both an activity and a fragment, from toggling twice. A pause arriving while already paused overwrites the flag with false, and that is probably acceptable. Tests should check: a playing video pauses and then resumes, a user-paused video stays paused, and a repeated resume does not toggle twice.